A chart title cannot yet carry everything the chart reader and writer need. Its overlay flag can be read but not set from the file. There is no record of whether its element came in empty, leaving layout to the application. Its text background mode (transparent or opaque) is not kept. The rich-text writer also cannot fetch the title's font under a consistent name. Titles should hold all of this and keep it when copied, so charts round-trip faithfully.

Today sprTQa keeps overlay, innerLayout and formatSet, and its copy constructor copies those along with position and size. Overlay only has a getter, spr___, so a reader that finds an explicit overlay value has nowhere to put it. Nothing records an empty title element, and nothing holds the background mode. The new rich-text builder, sprXFA.spr___17, asks the title for its font through spr___63, and the title lacks that. I'm adding two fields, emptyLayout and backgroundMode. backgroundMode starts at sprVQa.spr__, probably the default mode. Both get copied in the copy constructor, because a clone that dropped them would silently change the output.

The overlay setter also sets the inherited spr___17 flag. I read that flag as meaning "given explicitly", which lets the writer tell an explicit false from an absent value; how the writer uses it still needs a look. The font getter just forwards to the existing spr___3 rather than adding a second font field. A further rotation getter, spr_____175, returns the same field as the existing one, serving a caller that expects that name. Tests should check that a copied title keeps emptyLayout and backgroundMode, that a fresh title reports the default background mode, that setting overlay updates both the value and the explicit flag, and that spr___63 returns the same font as spr___3.